The visual-condition procedures that read synced entity data (wool colour, wool potential, sheared state, horns, sex, base colour) wrap every value they read in a redundant `(String)`, `(boolean)` or `(Boolean)` cast. This clutters the code and hides the real types of the data accessors. Remove the casts across these procedures, leaving behaviour exactly as it is.

`CyanWoolVisualProcedure` returns true only when the entity is not invisible (`m_20145_` false), is not a baby (`m_6162_` false), is not sheared, has WoolPotential equal to "SuperWooly" and has WoolColor equal to "Cyan". Each read through `m_20088_().m_135370_(...)` is cast to `(boolean)` or `(String)`. The accessors like `WildSheepEntity.DATA_WoolColor` are probably typed, so `m_135370_` already returns the right type and the casts do nothing. I drop the casts and keep the logic. I don't rewrite the generated-looking `instanceof` pattern chains, because that would widen the change and risk changing behaviour.

The edge cases stay the same. A non-`WildSheepEntity` still reads "" and fails both `equals` checks. For the sheared flag, the implicit unboxing of the Boolean result behaves just as the cast did. The same cleanup goes into the sibling procedures: Green and Grey wool, `CowTinyHornsProcedure`, `JebProcedure`, and DarkBrown sheep and lamb. It also probably applies to other colour procedures that still need a look. If a boolean accessor turns out to be untyped, compilation will flag it. A test should confirm that a cyan, SuperWooly, unsheared adult sheep still returns true and that any other entity returns false.